The reference-page fragments, including the one that lays out the Tamil months list, are built on a base class with an unclear name. They override a one-letter method to build their view and call another one-letter method to get a context. That makes them hard to read and maintain, and it is not obvious that the system ever calls the view-building method. These pages should sit on the standard AndroidX fragment lifecycle, with the usual view creation and activity access. The rendered pages must look exactly as they do today.

Today HeaderFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_selvam_frag and walks content.tamilMonths. It splits each entry on "_" through TamilTextHelper.splitAndStyle and styles it by tag: "Header", "subHeader", or body text. Every view it creates gets its context from d(): the main TextView, both RelativeLayouts in the subHeader branch, the desTxt label, and the ThemeHelper.applyBackSquareView call. Nothing about i_2, a or d says what they are. Correctness depends on a being the view-creation callback and d returning the host activity.

I'll move the class onto androidx.fragment.app.Fragment. The override becomes onCreateView with the same parameters, and every d() becomes getActivity(). The layout logic stays as it is: the loop, the tag checks, the 400 by 150 inner box, and the white text on desTxt. I could keep i_2 and add named wrappers around a and d, but that keeps an opaque base class in the hierarchy for no gain. I could use requireContext() instead of getActivity(), which would change the nullability contract. getActivity() is the closest one-to-one replacement for what d() was used for. Within onCreateView the fragment is attached, so a null activity is not expected there.

ExampleFragment, ExampleSectionFragment and SectionFragment make the same move, so I'll switch them in the same change. That keeps any code that treats them uniformly consistent. Some TamilTextHelper helpers receive the fragment itself, so their parameter types probably reference i_2 and still need a look. So do the hosting activities and adapters. They have to add these fragments through the AndroidX fragment manager, or the new base class will not match.

A test should attach HeaderFragment to a host with a known tamilMonths list and check three things. The container should gain one child per entry. A "subHeader" entry should produce a centred RelativeLayout wrapping the 400 by 150 square. Header and body entries should keep their styling. It should also confirm that onCreateView actually runs on attach, since that is the part of the behaviour most at risk.